Tidy up naming and redundant code across the country calling-code screens: the presenter, the two code-picker activities and their adapters. Loop variables and locals with vague or wrongly cased names make the search and selection logic harder to read. Behaviour must stay exactly the same.

In CodePresenter the search filter loops over letterCountry with a variable called temp. It adds each entry whose lowercased text contains the lowercased search term to letterRes. I rename temp to entry so the intent reads clearly, and the matching rule stays as it is. When loading country_code.json, the Gson result goes into a local codes that is then copied into codeList for no reason. I assign straight to codeList instead. The null and size check before parseData and findLocalFinish keep working on the same value.

The companion files get the same treatment. In PhoneCodeActivity I rename PhoneCode to phoneCode. In CallingCodeActivity, s becomes item and str becomes code, and the same value still goes in as the "data" extra. In PhoneCodeAdapter the holder is returned directly, and in CallCodeAdapter the copied pos goes away. Nothing here should change behaviour. Existing checks on search matching and digit extraction, for example "+55" giving "55", should pass unchanged.